The checkout screen should preselect the user's default shipping address when none has been picked, and mark it "（默认）". The server sends `is_default` as an integer flag, and only the value 1 should count as default. Other values must not.

When no address has been picked, or the picked id is not in the list, the address-list callback falls back to `list.firstOrNull { it.isDefaultAddress() }`, then to the first entry. `renderAddress` appends "（默认）" when the same check is true. I am reworking the address model so that `isDefault` holds the raw `is_default` integer and `isDefaultAddress` becomes a read-only property, true only when `isDefault == 1`. Because it is a getter-only property, Gson neither reads nor writes it. Both calls here must therefore switch from a function call to property access. The selection order itself stays the same: `pickId`, then a refresh of the current selection, then the default, then the first entry.

Edge cases: an `is_default` of 0, 2 or a negative value must not count as default. If nothing is default, the first address is chosen. An empty list gives null, which shows the "还没有收货地址" prompt. Other callers of the old `isDefaultAddress()` probably exist and still need a look. Tests should deserialize `is_default` values 1, 0 and other integers. They should also cover the fallback order and whether the default label appears.